The multi-show video room's mic grid no longer builds. The shared mic components it relies on have been reworked: the queue poll controller, the seat views, the paged normal-seat container, the view coroutine scope and the remote-config holder. Its sibling, the link-MS video mic view, has already been moved onto the new shapes, but this grid still calls the old ones. I want it working on the current APIs with the same behaviour as before: the admin and boss seats, the paged guest seats, queue polling, the boss recharge countdown and the remote-config poll switch. This matters because the multi-show room cannot ship until it compiles.

Right now HotVideoMultiShowMicroView builds its QueuePollController by passing only itself. It forwards room events through handleRoomEvent and stops polling with cancelPolling. It overrides refreshMicAt from MicroView and reads the admin seat's position through a position property. It sets the boss down-mic callback through a setter and checks seat ownership with isMyselfOnBossMic. The countdown is launched from ViewScopes.scopeOf(this), the container is sized with setPageSize(6), and the poll switch is read from ConfigHolder.remoteConfig. The reworked shared code no longer offers these forms, so the file fails to compile against it.

The main change is the poll controller. VideoMultiOtherMicroView now passes it a tag, a supplier for AvRoomDataManager's mMicQueueMemberMap, a callback that writes a polled queue into the right map, a callback that refreshes every seat, and a predicate that says whether its room mode is current. I build it the same way here. The callback goes to updateNormalMicQueueMap, which the sibling does not use; the sibling uses updateLinkMSMicQueueMap. The refresh callback calls refreshMicAt(-2), and the predicate is isMultiShowVideoRoom. The controller probably no longer calls back into the host view, so each host has to say what its data source and mode guard are. I could make the controller guess from the room state, but keeping that choice in the host matches the sibling and leaves the controller free of multi-show knowledge. The constructor needs RoomQueueInfo imported for the lambda's parameter type.

The MicroView entry point now appears to be setPosition, so I override that and have it call refreshMicAt. I keep refreshMicAt as a plain public function because the poll lambda and the -2 path use it. The sibling does the same with refreshMicPosition. The sentinel values must act as before. A value of -1 rebinds the admin seat at its own micPosition and 0 rebinds the boss seat. A value of -2 rebinds both, then passes -2 on to the container's refreshMicroView so it refreshes everything as well. Any other value goes only to the container.

The remaining changes are renames of the same behaviour. handleRoomEvent becomes onMicEvent and is still called before the event switch, so every non-zero event reaches the controller. cancelPolling becomes stopPolling in the attach-while-paused branch, in detach and in release. setPageSize(6) becomes setupMicroList(6). The boss callback becomes an assignment to bossDownMicCallBack, which still hides the recharge layout and cancels the countdown. The ownership check for event 158 becomes isCurrentOwner(); I still need to confirm that is the right member on the boss seat's class. The countdown launches from viewScope(). LambdaSubscriber now takes a type argument, so both the cast and the field use the star form. The poll switch reads ConfigHolder.lazyValue.value with the same key.

Other hosts of QueuePollController, MicroView and the container probably need the same updates. I should search for any remaining uses of handleRoomEvent, cancelPolling, refreshMicAt as an override, ViewScopes and ConfigHolder.remoteConfig. The layout IDs the binding uses, such as bossRechargeLayout and normalMicroContainer, also need a check against the current XML.

A test should check several things. A poll result is written through updateNormalMicQueueMap and followed by a full -2 refresh. Nothing happens when the room is not multi-show. A non-zero room event reaches onMicEvent before the switch. setPosition(-2) rebinds the admin seat, the boss seat and the container. After detach or release, polling stays stopped. Event 158 starts the recharge countdown only when the current user holds the boss seat.